PhotoCoverFragment still depends on an HTTP client, toast helper, config class and grid spacing decoration that the rest of the image screens are moving away from. CoverFragment and VideoMixFragment are moving to the shared request builder, URL helper, toast utility and grid decoration. Once the old classes are gone, this fragment will no longer compile. It should move to the same shared pieces without any change in behaviour. It must still load type 7 photos for its title, show a toast on errors, lay the results out in a two-column grid, and keep load-more turned off.

Today `requestPhotos()` calls `HttpRequest.create(AppConfig.getBaseUrl(), "api/photo/photo")`. It adds `Type` = 7 and `Title` = the fragment's title, and executes with an `HttpRequest.Callback<JSONObject>`. On error the callback receives code, message and a third `data` string, and it toasts only the message through `ToastUtils.showToast`. The view setup puts a two-span `GridLayoutManager` on the RecyclerView together with a six-argument `GirdEqualSpaceDecoration`. It also calls a method with an unclear name, passing false, on the `SmartRefreshLayout`. This fragment loads a single list and has no paging parameter, so that call is almost certainly the one that disables load-more.

The other fragments are moving to `RequestBuilder.createGet(ApiUrls.getBaseUrl(), ...)` with `addParam` and `RequestBuilder.JsonCallback`. Their `onError(int, String)` no longer carries a third argument, toasts go through `ToastUtils2.showShortText`, and spacing uses `GridSpacingDecoration`. The old imports in this file have to follow, or the build breaks when the old classes are removed. I could keep a thin wrapper that exposes the old `HttpRequest` shape. That would leave two request styles in one module, and the siblings already commit to the new one, so I'll convert directly. Losing `data` in `onError` costs nothing, because this fragment never reads it. `TypeToken` now comes from Gson. The parsing in `onSuccess` should stay as it is, though I still need to check that it compiles against that class. For the refresh layout I'll call `setEnableLoadMore(false)` by name.

I also need to confirm that `GridSpacingDecoration` offers the same six-argument constructor (span, two spacings, a float, an int, a boolean). `CoverFragment` uses a four-argument form, so the overload isn't guaranteed. I also need to check whether `showShortText` matches the duration the old `showToast` used. `getContext()` can still be null if the callback arrives after the fragment detaches. That risk existed before and stays as it is.

A test should check four things. The request goes to the base URL plus `api/photo/photo` with `Type` 7 and the fragment's `Title`. An error callback shows a toast with the server message. The grid has two spans with the same spacing values as before. Load-more is disabled on the refresh layout.